App links only open documents in the app: news, articles and blog posts go to the content screen, and every other link goes to the browser. Links to a match, a tag, the search screen or a user's profile should open their own screens in the app instead. Profile links are the worst case, because the app sends them itself from the auth flow and nothing receives and opens them. Users who tap these links should land on the matching screen in the app, not on a web page.

Right now `handleAppLink` maps only `NEWS`, `MATERIAL` and `POST` to a source and `DocType`. Every other host gets `null to null`, so no `ContentActivity` intent is built and the link takes the fallback path that handles ordinary web links. `AppLinkHost` already has `MATCH`, `TAG` and `TAG_SEARCH_ACTIVITY`, but nothing acts on them. It has no profile entry at all, so I'll add `PROFILE("profile")`. `AppLinkActivity` is an empty `BaseActivity` subclass: it holds an injected config and does nothing with the link that started it.

I'll resolve the in-app hosts before the document mapping and return early, since each one is a single call into an existing navigator or, for matches, `MatchActivity.start`. `MatchNavigatorImpl().openTagDetails` handles tags, `SearchNavigatorImpl().openSearch` handles search, and `ProfileNavigatorImpl().openProfile` handles profiles. Those calls start their screens themselves, so forcing them into the intent-building `when` would be awkward. The link carries no tag type, so `TagType.OTHER` is the reasonable default. `MatchActivity.start` needs a real activity, so a match link only opens in-app when an activity is present. Without one, it falls through to the existing path. `ctx` (the activity, else the application context) moves to the top so the early branches can use it.

For `activity` to be set, `BaseActivity` should call `appLinkHandler.register(this)` in `onCreate` and `unregister()` in `onDestroy`. `AppLinkActivity.onCreate` passes `intent.data` to the handler as an `AppLink` and then finishes. Tests should check two things. First, launching with a search link ends on `UniversalSearchActivity`. Second, the link `AuthHelper.openUserProfile` sends resolves to `AppLinkActivity`, and starting it opens `ContainerActivity`.